Several UI tests switch the home screen to a tab, and each reaches the tab host in its own way. The message test looks it up by the framework id, which may hit the nested tab host inside a tab. Every test should switch tabs the same reliable way.

Today GenerateHomeworkTest and AccountTestBase.personTab both take the parent of R.id.realtabcontent, cast its last child to FragmentTabHost and call setCurrentTabByTag. MessageFragmentTest instead calls findViewById(android.R.id.tabhost). The comment in AccountTestBase says the classes tab holds a tab host of its own, so an id lookup is not guaranteed to return the home screen's own host. It probably works only because of the order of the search. The sibling-of-content approach is the one that targets the right host, so I'll make it the single way.

I'm putting it in AppRun as a static taking the Activity and the tag, next to run and the login helpers that every test already uses, with the comment kept as its doc. The callers then drop their FragmentTabHost imports, and AccountTestBase its ViewGroup and R ones too. It still assumes the host is the last child beside the content. If the layout changes, the cast fails loudly rather than quietly switching the wrong host. The tests should still reach the "work", "person" and "message" tabs.